The inventory and equipment code uses misleading names that make it hard to follow. Items are stored as BattleActor objects whose fields are called priority and side, although they actually hold an item's effect amount and its kind. The equipped weapon and armour slots are called frontActor and backActor. Adding an item to the bag is called enqueue, and equipping one is called activate. Anyone reading the item-use switch, the save format or the status screen has to work out these meanings again each time. Please rename them to say what they mean, with no change in behaviour.

Right now the item-use handler in the canvas switches on the selected BattleActor's side field. Case 2 adds its priority to TurnQueue.hp, capped at maxHp. Case 3 does the same for mp. Cases 0 and 1 call gameData.activate. Cases 5 through 8 raise maxHp, maxMp, baseAttack and baseDefense. After raising baseAttack, attack is rebuilt from frontActor.priority, and after raising baseDefense, defense is rebuilt from backActor.priority. In TurnQueue.activate, side 0 goes into frontActor and adjusts attack; anything else goes into backActor and adjusts defense. None of this has anything to do with turn order or sides of a battle. "side" is an item category, "priority" is the amount the item grants, and the two slots are weapon and armour. The vocabulary is left over from a battle-queue abstraction that doesn't fit the code, and it is the only problem here.

I'll rename the fields and methods themselves and leave the logic alone. The BattleActor fields become value and kind. The TurnQueue slots become weapon and armor. enqueue becomes addItem, and activate becomes equipItem. I could add comments or accessor aliases beside the old names instead, but then both vocabularies would linger. These are public fields touched in only a handful of places, so a straight rename is simpler. I'm keeping the class names BattleActor and TurnQueue for now, since renaming those reaches much further. The cursor, state codes and message strings stay exactly as they are.

Several other places need the same edits so everything still compiles. The BattleActor constructor parameters get renamed too. The seven-argument order (index, name, value, turnDelay, kind, cooldown, description) must stay the same, because save data is positional. In this canvas, the save builder writes field offsets 19 + i*7 + 2 and + 4, and MainMenu and AccountForm parse them back in the same order. So I only swap the accessor names in the builder, and the string format is unchanged. BattleCanvas has applyItemEffect, which switches on side and adds priority. It also calls enqueue for drops, both in the post-fight path and in the discard-and-take path. Those change as well. The tests in MenuTest, FieldTest and InnTest call enqueue directly and need updating.

Edge cases to keep intact: addItem must still return false when the bag holds 12 entries. The full-bag path relies on that. In the chest event it sets state 12 and shows the "道具已滿請選擇丟棄項目" prompt, and in battle it sets fightType -3. equipItem still removes the chosen item before re-adding the displaced weapon or armour, so a full bag can't reject the swap. The kind == 10 guard stays in both places in the discard screen, when throwing away the selected bag item and when declining the new item with -7. Both null checks for weapon and armor stay in the status screen and in the attack and defense recomputation.

I don't expect any behaviour to change, so the existing tests are the main check once they compile against the new names. They already cover a saved town game with an item reloading through MainMenu, and a chest with a full bag producing the overflow message. They also cover using items in battle and uploading a save with an item at the inn.

A useful extra assertion is a round trip through buildSaveData and the loader. It should show that an item's value and kind come back in the right positions. Another would equip a weapon and then an armour, and check that attack and defense equal the base stats plus the equipped item's value.